On the 管理佣金 (management commission) page for a team member, pulling up to load more is unreliable. If loading the next page fails, for example when the server answers with an error, that page is lost: the next pull asks for the page after it. A page that fails should be asked for again on the next pull, so no rows are silently skipped.

The load-more handler in TeamCommMonBySalemanFragment does `page += 1` before it calls `getMsg(false)`. The counter therefore moves ahead whether or not the request succeeds. When a response fails, the success path never runs and nothing puts the counter back. The next pull goes one page further, and the failed page is never fetched. My fix is to stop changing `page` up front. In `getMsg` I will work out `reqPage`: `page` itself when `empty1` is true (refresh or first load), and `page + 1` when loading more. I send `reqPage` as the request's page and carry it back through `msg.arg1` in `onSuccess`. The handler's success branch then sets `page = msg.arg1`, so the counter only moves when the data actually arrives. I prefer this to rolling `page` back on failure, because I would have to find every failure path, and a late reply could still undo a newer state. There is no upper bound: after the last page, each pull still asks for the page after `page` and gets an empty list back.

The test should open the page with a first page of one row. It should then pull twice: the first pull gets a failure, and the second must ask for page 2 again rather than page 3. The existing search-and-page test should still see page "2" on its append request.